The title-bar callbacks in BaseActivity go by unreadable names: D, b0 and c0, plus TitleBar.Y for setting the title. Subclasses that handle title, left or right clicks are hard to write and review. These should carry names that say what each one does.

BaseActivity implements the TitleBar listener methods D, b0 and c0. b0 calls onBackPressed, and D and c0 have empty bodies. setTitle forwards the title through titleBar.Y. From how they behave, b0 is the left-button click (back), c0 the right-button click, D the title click, and Y sets the title text. I rename them onTitleClick, onLeftClick, onRightClick and setTitle. The behaviour stays the same: left still goes back, and the other two still do nothing.

These are @Override methods, so renaming only in BaseActivity will not compile. The listener interface and TitleBar itself have to change too, along with every subclass that overrides them, such as MaterialPicsDetailActivity's c0. A project-wide search for the old names should find the other overrides and callers; otherwise a leftover override fails to compile. Whether the renamed TitleBar.setTitle clashes with any existing overload still needs a look. To test it, click the left button and check that onBackPressed runs, and set an activity title and check that the TitleBar shows it.